In the ammunition screens, two checkboxes only respond when the small box itself is tapped: "새 품목·제조 로트 입고" in the receive request form and "실사 대상 확인" in the census start form. Tapping the Korean label beside them does nothing. The whole row, box and label together, should toggle the option. That makes the targets easier to hit and lets tests and accessibility tools find the control by its label text.

Right now each of these Rows only lays out a Checkbox next to a Text. The Checkbox owns the click through its own onCheckedChange lambda, which sets newLot.value or startConfirmed.value. Because the Row has no click handling, a tap on the label is dropped. Semantically, the label and the checkbox are also separate nodes, so finding the node by "실사 대상 확인" and clicking it probably lands on a plain Text with no action. I want the Row to carry Modifier.toggleable bound to the same state with the same setter, and the Checkbox to get a null callback. A null callback makes it purely visual, so there is one toggle target and no nested double handler. I'm choosing toggleable over clickable because it carries the on/off toggle state in semantics, which a checkbox row should expose. The toggle condition stays the same: newLot still gates the new-lot fields, and startConfirmed still feeds the start Button.

The same pattern may exist in other checkbox rows in this file, so I'll scan for them. The new Robolectric panel test, running against the tracking stub, should click the label text for each row and assert that the dependent state follows. For the receive row, the new-lot fields should appear. For the census row, starting should then be allowed. The test should use the "w411dp-h891dp" configuration and scroll to each node first.